In the organization class list, a failed load-more skips a page. After an error, the next scroll asks for the page after the failed one, so those classes never show. Also, a slow response from an old request, one made before a refresh or before the class type changed, can still land in the list. Failed pages should be retried, and stale responses should be ignored.

Right now `loadClasses` sends `getClassByOrg` with the current `page` and `classType` and always passes the result to `onClassesLoaded` or `onLoadError`. The page counter is probably advanced before the call. `onLoadError` clears the refresh and load-more indicators and passes the error to `ApiRequest.errorHandler`, and its comment says outright that `page` keeps its advanced value. So the page that failed is skipped. Separately, if the user pulls to refresh or switches `classType` while a request is in flight, the old reply still reaches the handlers. It can append the wrong data, or roll back the wrong page.

I'll capture `page` and `classType` at request time. Each callback then runs only if both still match, using `TextUtils.equals` since the type may be null. In `onLoadError` I'll step `page` back by one when it is above 1, so the next load-more asks for the failed page again. Page 1 stays put, so a failed first load or refresh keeps the counter at 1. I'll update the comment to match. A test should check that an error on page 3 makes the next request ask for page 3 again. It should also check that a late reply after a type change or a refresh leaves the list and the page counter unchanged.